Every getter, setter and toString in the user-info response model, and in many view bindings, decorations and popups across the app, also rewrites a shared static counter, RuntimeState.vmtNum, by masking it to its low four bits. This has nothing to do with what these methods are for. It turns plain accessors into code that writes to global state, and it adds noise to classes that should be trivial. These methods should only do their job: read or write their own fields, bind, draw or offset. Their observable results must stay the same.

In UserInfoResponse, and in its nested UserInfo, Extra and Wallet classes, every method begins with the same statement before doing its real work: RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. This covers getExtra, getFansNum, getVip, setWallet, getBalance, getDiamond, the toString methods, and the top-level getResponseData, setResponseStatus and the rest. The comment above getExtra says what the statement does. It keeps the shared value in 0..15, and the second & 0xf adds nothing. The same statement opens unbind in the ViewBinding classes, onDraw in RadiusCardView, the getItemOffsets methods of the item decorations, onPrepared in PlayerCallback and getImplLayoutId in BottomTipPopup. The purpose of vmtNum is unclear. None of these methods read it after writing it.

The statement is a read-modify-write on a shared static, and it runs from ordinary model accessors and UI callbacks. So a getter is no longer free of side effects. Calling toString in a log or a debugger, or letting a serializer go through the properties, changes global state. Once several threads touch these models, the unsynchronized write can also race. Nothing about a user's fan count or wallet balance needs it, so the right fix is to delete the statement everywhere it appears. The real logic stays as it is.

One alternative is to keep the masking and move it into a single helper that each method calls. That still leaves the side effect in every accessor and only hides it. Another is to drop just the redundant second & 0xf, which changes nothing about the actual problem. If vmtNum really has to stay within 0..15, that rule belongs where the value is assigned, not in unrelated getters. Before I remove the masking, I need to check where vmtNum is written and read elsewhere. If some code depends on these incidental masks to keep it in range, the change could expose values above 15 there.

The behaviour of the methods has to stay exactly as it is. getBalance still returns 0 for a negative balance, and setBalance still stores the raw value. isVipExpired is true only when isExpiredVip is 1 and vip is 0. isUserTypeOne compares userType to 1. The toString formats, including the "UYXM{" prefix and "Extra{freeCallTimes=", stay untouched. In the ViewBinding classes, unbind must still clear the target before it nulls the fields and throw IllegalStateException on a second call. The decorations and RadiusCardView keep their offset and clipping code. The comment above getExtra describes the masking, so it probably needs a look once the masking is gone.

Beyond the method bodies, each touched file's import of app.runtime.RuntimeState becomes unused. I should drop it so lint and unused-import checks stay clean. That applies to this file as well, if it imports the class. The same pattern probably appears in more files than these, so I'll search the project for the statement and apply the same cleanup everywhere it occurs. If no readers of RuntimeState.vmtNum remain afterwards, whether the field itself can go is a separate question.

Tests should cover what these methods return. Setters and getters on UserInfo, Extra and Wallet should round-trip values. getBalance should clamp a negative stored value to 0 and pass through zero and positive values. isVipExpired should be checked across its combinations, and so should isUserTypeOne. The toString outputs should match exactly. A further check can set RuntimeState.vmtNum to a value above 15, call a range of accessors, and assert that the value is unchanged. That shows the accessors no longer touch it.